The tag contents screen shows raw content responses that cannot be tapped. Each content should appear as a card with its seller's name. Tapping the card should open that content in the tag's player, and tapping the seller's name should open the seller's page.

Today this factory builds a ContentCursorPaging around a lambda that takes a cursor and calls ContentApi.getContentList(cursor, tagSeq). The paging class then keeps its own cursor, more flag and BehaviorProcessor of ContentEntryResponse pages. Those bare responses do not come with the content's user joined in, and the tag screen needs that to draw cards and route taps to the player and to the seller's profile. ContentCursorPaging is being changed to take two things: a stream of stored entries, filtered to ContentAndUserEntry, and a loader that takes a refresh flag and returns a Completable. With that, the repository owns the cursor and the storage. I could keep mapping responses inside the paging class, but then the user join has to live there, and the list would drift from the stored tables.

So the factory takes SubscriptionApi and passes it observeSubscriptionStatus(tagSeq) as the entry stream and observeSubscriptionFlag(tagSeq, refresh) as the loader. The names are unclear, so I'll confirm they are the stored list for a tag and its loader. The old class stopped load(false) once the server reported no more pages. I need to check that the repository still does this now that it handles paging. The injector has to hand over the provider that supplies SubscriptionApi instead of contentApiProvider, here and in the exhibition factory. A test should launch the tag page and check that the titles and seller names appear. It should then check that tapping a row opens the player on that row's contentId.